The test that covers inserting and updating workstations on ModelServerNetImpl never reads back what was just inserted. An insert that stores an entry wrongly, or loses it, could pass unnoticed. The test should confirm that an inserted workstation can be found again by its key.

Right now changedWorkstationAndNewCentreAreShown inserts wks("太原"), then updates with wks("大同"). It only asserts on the city returned by getWorkstationsCurr(0), so the insert path is exercised but never checked. I want to look the workstation up straight after inserting it. The server exposes get(String), which returns a list, so I give the workstation a known key by setting its T1 field to "ORGT". Then I assert that get("ORGT") equals a single-element list holding that same instance. That assumes get matches on T1, which I should confirm in the implementation.

I keep a local variable rather than building a second wks(...) for the comparison. The comparison stays exact that way, whatever the equality rule turns out to be. The later update and the list assertions stay as they are. The new check has to run before the update, because the update could change what sits under that key. I need to import Arrays for the expected list. No production code changes.